The stock screen's inbound and outbound record lists don't fully reflect the server's data. Inbound records with no device-type title are missing, and no list shows each record's quantity. The outbound list shows a fixed-looking code instead of the real record's code. Both lists should show every record with its own code, title (blank if none) and quantity, so staff can check stock movements.

The current test opens the inbound list from `tv_inv_ru` and only checks two rows, reading just `tv_putin_title`. It expects "标签设备" and "GPS设备". Then it opens the outbound list from `tv_inv_chu` and expects the first row's `tv_putin_code` to be "CK0000000001". That value doesn't come from anything the test sets up, so the outbound screen is probably not bound to the fetched record's fields. The inbound adapter also seems to keep only rows that have a type title, or it limits how many rows it shows. Neither list asserts `tv_putin_num`, so quantities may not be bound at all. I plan to bind each row from its own record: code, title (empty string when missing, not a dropped row) and quantity, in the same adapter both activities share.

The test should pin four inbound rows, ("标签设备", "3"), ("GPS设备", "2"), ("", "4") and ("", "6"), so that untitled entries survive and keep server order. For outbound, I'll register a real outgoing record "r8"/"v6" before opening the screen. Then I assert code "DBr8" and quantity "1", which proves the values come from the response. I'll also keep the check that `inventory-service/getOutStorageList` is called exactly once. The fixture data behind these numbers still needs checking in the test setup.